The visitor invite record screen sets its status layout with bare numbers: 4 for loading, 1 for content, 2 for empty and 3 for load failure. A reader has to guess what each number means, and a wrong digit fails silently. The same cleanup is under way in other screens. The state changes here should read by name, with the screen behaving exactly as it does today.

In VisitorInviteRecordActivity, the StatusLayout is set up with initWithState(4), which is the loading view. loadSuccess sets state 1 when dataList has rows and state 2 when it is empty. The failure path sets state 3, but only while dataList is empty, so rows that are already loaded stay visible when a later page fails. None of these numbers explain themselves. Writing comments next to each call is one option, and other screens already do that, but comments can drift away from the code. I'll use StatusLayout's named constants: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. The same swap is happening in the other activities that use StatusLayout.

The mapping must stay 4→LOADING, 1→CONTENT, 2→EMPTY, 3→ERROR. I still need to check that each constant really holds that value. The isNotEmpty and isEmpty conditions stay as they are. A test should confirm that the first load shows the loading view. After that it should show content when rows arrive and the empty view when none do. A failure should show the error view only when there are no rows.